The input-mode base class that receives touch events has single-letter names: the class `e`, its field `a`, and the methods `a`, `b`, `c`, `d`, `e`, `f`, `g`. The game-mode code calls things like `primaryAd.a(x, y)` and `primaryAd.g()`, and these calls say nothing about what they do. I want the class, its field and its hooks to have descriptive names, with no change in behaviour, so the touch-routing code can be read and maintained.

GameMode passes touch events to `world.primaryAd`, which is of type `com.google.ads.c.e`. A press goes to `a(x, y)`, a drag to `b(x, y)` and a release to `d()`. `setScene` calls `f()` on the old scene and `e()` on the new one. `finish()` checks `g()` before it does its own teardown, and `canSkip()` returns `a()`. Overloads make this worse. `a()` answers whether time is running, `a(x, y)` is the press hook, and the four-argument `a` finds the nearest train. `c()` is the pick radius, and the four-argument `c` finds the nearest switch. I will rename the class to `InputMode` and its `game` field, plus `onPress`, `onDrag`, `onRelease`, `enter`, `leave`, `handleBack`, `isTimeRunning`, `findNearestTrain`, `findNearestSwitch`, `findNearestSwitchOuterFirst` and `pickRadiusSquared`. I am renaming rather than adding wrappers, because wrappers would leave the confusing overloads in place.

Because this is a rename of overridden methods, every subclass has to change with the base. A subclass left out would quietly stop overriding and fall back to the base's empty hooks. RailBuilder's `f()` and ModeTapHandler's `a`, `b` and `d` are examples, and each already carries `@Override` to catch a missed one. Doc comments that refer to `e()`, `f()`, `b()` or `c()` need updating, and so do callers that reach the field as `builder.a`. The rest of the project still needs a search for other subclasses and callers. A good test checks that a tap, a drag and a release on ModeTapHandler still pick the same objects. It should also check that `setScene` still calls leave and enter in that order, and only when the scene actually changes.